After an office's ownership is transferred, the result handler clears the dialog, posts the "lifecycle.office.transferred" message and refreshes. It is one numbered case inside a shared multi-purpose dispatch lambda, so it is hard to find or change alone. It should be a standalone handler whose refresh re-reads the profile, so the user's changed role shows.

Today case 8 of DispatchLambda4 handles the transfer result. It casts its captured slots to a launcher, a scope, the dialog state, the office state and the MiqdarApplication. It sets the dialog state to null and takes the office's name, falling back to an empty string when the office or its name is null. It posts the transferred message with that name and launches AppRefreshTask with the application, null and the tag 6. Because the behaviour depends on a tag in a big switch, it cannot be adjusted without touching the unrelated cases. I also have to check that the generic refresh actually re-reads the profile, where the user's role changed after the transfer.

I'll move the case into its own class with the same five captures and the same lines. The only difference is the refresh, which becomes a dedicated profile refresh that takes just the application. I'm moving it out rather than adding a flag inside the switch, which keeps DispatchLambda4 smaller. Every place that builds DispatchLambda4 with tag 8 has to switch to the new class. If one is missed, tag 8 falls into the default branch, which casts the captures to a CursorBlink and probably fails. Tests should check three things: the dialog is cleared, a null office or null name gives an empty name in the message, and the refresh is launched on the scope with the application.